The POI sheet content composable no longer lines up with the rest of the project. Its layout nodes (the outer column, header row, icon box, text column, type-chip row, community-verified badge and button row) still use the old modifier-materializing helper. The badge also reads its colors through a theme composition-local name that other screens have stopped using. The sheet should build against the same Compose UI entry points and theme locals as the settings screen and the map overlay dialogs. Its layout, badge colors and behavior should stay exactly as they are.

Each layout node in the sheet follows the same inline pattern. It reads the compound key hash and the current composition-local map, then turns the node's modifier into a concrete modifier with ComposedModifierKt.materialize, then starts a reusable node. Where the composer is inserting, it creates the node from the ComposeUiNode constructor. This repeats for the column, the header row, the icon box, the text column, the type row, the badge box and the button row. The badge branch runs only when poi.communityVerified is true. It takes its background and border colors from an ExtendedColors value that it consumes twice through ThemeUtils.LocalExtendedColors.

The same materializing code sits in the settings content, the map overlay dialogs and the build utilities, and those are all moving to ComposedModifierKt.materializeModifier. The inline layout body in this Compose UI version probably expects that entry point, and the old one is probably no longer the supported target. If this sheet keeps calling materialize, it becomes the one holdout. The settings screen is also moving from LocalGlassTokens to ThemeUtils.colorLocal, so the ThemeUtils locals are probably being renamed as a set. This file has to read the same field the theme actually provides.

I can either add a local wrapper that forwards the old name, or point each call site at the new name directly. Every sibling file calls the library function in place, so a wrapper here would be the only indirection of its kind. I'll edit the seven call sites directly. Each one passes the same composer and the same modifier variable it passes today, and only the function changes. The order of the surrounding calls must not move: key hash, locals, materialized modifier, then startReusableNode and createNode. The comment about keeping the fixed order applies to exactly this sequence.

The theme local is the part that needs more care. The badge code still casts the consumed value to ExtendedColors and reads verifiedBackground and verifiedBorder. That means the local I switch to must supply ExtendedColors, whatever its name says. typographyLocal is an unclear name for a color holder. Before I rely on it I need to check in ThemeUtils that this field is the one the theme provider fills with ExtendedColors. If it holds something else, the cast fails at runtime, but only on the communityVerified path. A sheet for an unverified POI would never reach it, so opening one would not catch the problem. The settings change has the same shape: colorLocal is cast to LiquidGlassTokens. So the names alone tell me little, and the provider is what counts.

Other lines in the change area stay as they are. These include the measure policies with their integer flags (48, 54, 0, 6), the clip, background and border chain on the badge, and the smallPadding and borderWidth values. Nothing about sizes or arrangement should change. The other callers of the old helper and the old local names across the project still need a search, beyond the files already being moved.

A test should render the sheet for a POI with communityVerified true and for one with it false. It should assert that the column, header, text and button row all appear. In the verified case it should also assert that the badge shows and uses the verified background and border colors from the theme's ExtendedColors. This pins both the materializing path and the renamed local in one run. A dark-theme variant would also confirm the badge colors resolve in both themes.